The menu item base type is still called MenuItem2, and that stray numeric suffix leaks into every list, adapter and page signature. The type should go by the plain name MenuItem everywhere it is used, so the menu API reads cleanly and callers stop carrying the odd "2".

Today MenuListPage.setItems takes a List<MenuItem2>, and ItemAdapter stores, accepts and returns List<MenuItem2> across its constructors, setItems, getItems and indexOfTag. The activities that build lists, and the test that calls setItems and MenuItem.getData-style lookups, all name MenuItem2 too. The need is purely naming: the class itself is renamed to MenuItem in com.syrovia.view.menu, so every reference has to follow or nothing compiles. I keep the rename mechanical rather than adding a MenuItem alias or subclass next to MenuItem2. A second name would leave two types in circulation, and ItemAdapter's instanceof filter would quietly drop items of the wrong one.

In this file only the import and the setItems parameter type change. The in-place MarginItem padding and the empty-list behaviour stay as they are. The same swap is needed in ItemAdapter, including its Javadoc, and in the search, font manager and template list activities and PrinterListActivityTest. Other users probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name.